The withdraw screen's callbacks from WithdrawBo and BankBo all take an untyped value, so every lambda has to cast it by hand: the password to String, the amounts and fees to Integer, the error to ResultCode, the loaded bank to UserBank. These casts hide what each callback really delivers and would only fail at runtime if a business method ever passed something else. Now that the business-layer callbacks carry their value types, the screen should take them as they come, with no casts and with parameter names that say what each value is. Behaviour must not change.

Right now every callback in WithdrawActivity that takes a value receives a plain object, and all but the bank failure lambda cast it at once. The password confirm listener casts to String before calling withdraw. The withdraw failure lambda casts its argument to ResultCode so it can compare against ResultCode.WithdrawalFactorageMismatch and reload the factorage. The three loaders, loadMinimumWithdrawalAmount, loadMinWithdrawFee and loadWithdrawFactorage, cast their success value to Integer and cast their failure value to ResultCode before calling onRequestFail. loadMyBankInfo casts to UserBank. Apart from password, every lambda parameter is named data or o, so nothing at the call site tells me what it carries.

The cause is the callback interfaces themselves. They are untyped, so the compiler cannot check these casts. The sibling screens show the same pattern being cleaned up: RechargeActivity now gets a String tn and a PayResult directly. That suggests the business-layer callbacks are becoming generic over their payload. I could keep the casts as redundant but harmless code. I prefer to drop them and rename the parameters to amount, fee, factorage, bank and code. The types then document themselves, and a wrong payload becomes a compile error rather than a ClassCastException.

I have to make sure the generic signatures really exist. That means the password dialog builder's setUserConfirmListener has to be typed to String. WithdrawBo.withDraw, loadMinimumWithdrawalAmount, loadMinWithdrawFee and loadFactorage need typed success and failure callbacks. BankBo.loadMyBanks has to deliver UserBank on success and ResultCode on failure. Those changes live in other files, and I should check each one instead of assuming them.

There are two edge cases. The fields minimumWithdrawalAmount, minWithdrawFee and withdrawFactorage probably receive Integer values through unboxing. If they are primitive int, a null payload would still fail while unboxing, as it did after the cast, which is the same failure as before. The bank failure path still passes null to onLoadBankInfoFinished and ignores the code, which is unchanged. Behaviour should otherwise stay identical: the same toast and finish on success, the same factorage reload on a mismatch, the same requestBarrier conditions satisfied.

A test should confirm that each loader stores the value it is given and satisfies its barrier condition. It should also confirm that a WithdrawalFactorageMismatch code still triggers loadWithdrawFactorage. Mostly, though, the check is that the project compiles with no casts left in these callbacks.